Layout items report no preview image by default, even though many already carry one in their other fields. The design list also cannot tell, for any item, its kind, counts, community version, author or whether it may be shared. These should all be readable the same way from every item.

Today the interface defaults are empty: getResId returns 0, getPath returns null and getUri returns null. Any implementer that does not override them shows no preview. Yet items already hold this data in generic slots. The drawable id sits in height, the path in key, and there may be a file. So I point the defaults at getHeight, getKey and a Uri built from getFile, guarded so a null file still yields null. I expose the kind (1 community design, 2 widget preset, 3 page preset) through width, and the widget and layout counts through getCount. This is better than having the adapter cast to concrete types and dig into fields, because every item answers the same questions.

Community data gets neutral defaults: version 0, user id 0, not shareable, valid. DashboardWidget then overrides them, mapping maxRows, priority and locked, so only an approved design is offered for sharing. The adapter probably needs updating to call these methods.

Tests should pin down that an item's height comes back as its resId, that a missing file gives a null uri, and that a DashboardWidget reports maxRows and priority and is shareable only when locked.